The ascend-rate legend labels its intervals as "> lower ≤ upper", which does not match how rates are actually sorted into bands. The equals check treats the lower bound as inclusive and the upper bound as exclusive. A rate that sits exactly on a boundary therefore lands in a different band than the legend suggests. The legend text should match the real classification.

Right now the legend builder writes a strict greater-than sign before the lower bound and a less-than-or-equal sign before the optional upper bound. The existing comment admits that equals treats the upper bound as exclusive. So the text is wrong at both ends: a boundary value belongs to the band it starts, not the band it ends. I'll change the text rather than the comparison logic, because the intervals are defined by equals and other code probably relies on that behaviour. The new form uses "≥" (\u2265) for the lower bound and a plain "<" for the upper bound. When there is no upper bound the label reads just "≥ lower".

A few things have to follow. The Javadoc for the single-bound form should say ">=". The comment about HTML encoding now concerns the less-than sign rather than greater-than. The misleading comment on the upper bound gets rewritten to state the inclusive/exclusive rule.

Rounding to display precision can still make the shown numbers differ from the internal ones, and the existing comment already notes that. A test should check the encoded label for both cases: with an upper bound and without one.